When several agents are registered with the event router, a queue that one live agent holds should stay with it. Another agent should get only the queue its own registration adds, then nothing, until the holder releases its queue. Today this hand-off is not pinned down, so a queue could end up with two agents at once and events could be handled twice.

Today the router test registers one agent, queues two events, reads them back and removes them, then stops. Nothing checks what happens once a second agent joins on the same context. Each registration probably adds a queue to a shared pool, and acquireQueue hands out whatever is free. The concern is that a held queue is probably treated as available again, which would let two live agents drain it. I want ownership to follow an explicit release rather than, say, a timeout or a round-robin pass over all queues, because an agent that is still alive may be in the middle of a batch.

I will extend the existing scenario rather than build a new fixture, since the server and first agent are already running. The test registers a second agent and expects a non-null queue on its first acquireQueue, which is the queue its registration added, and null on its second. After agent.releaseQueue(context), the second agent's next acquire is non-null. The test then unregisters the first agent so it cleans up before the server stops. Any router code that lets a held queue be taken again has to change so that this sequence holds.